The average distance values that HttpStatUnit computes can come out wrong. Each of the four per-bucket averages is forced into a 16-bit range before it is stored, so a large average wraps around to a nonsensical, possibly negative, number. The averages should keep their true integer value, which is what the parcel code already reads and writes as a full int.

In calculate(), each bucket (A through D) sums its list (mTotalA and so on) into avg. When its count is nonzero, it divides by c_distA..c_distD and casts the quotient to short before assigning it to avg_distA..avg_distD. Otherwise it stores 0. The comment on the Parcel constructor already admits the mismatch: the fields are written and read as full ints, yet calculate() narrows them through short. Any average above the short range is silently truncated. That wraps to a wrong value, and a large one can turn negative. The values then go into the parcel and whatever reports them.

The fix is to drop the short cast in all four branches so the quotient is assigned directly. This relies on avg and the avg_dist* fields being ints, as the comment says, so no other cast is needed. I could clamp instead, but that still misreports, and the fields are int-wide anyway. The zero-count branches stay as they are. Division still truncates toward zero, which is fine. I also update the constructor comment so it no longer describes the narrowing. A test should feed samples whose average is above the short range and check that the exact value survives calculate() and a parcel round trip.